The product search screen has redundant type casts: a filter object is cast to Serializable before being put into an intent extra, and bare nulls are cast to String before being passed to setValue and setSelectedText. The Serializable import exists only for that cast. These casts add noise and trigger IDE and lint warnings. I want them gone with no change in behaviour. Filter options should still open, selections should reset, and cleared filters should still lose their text.

Today, tapping a filter that has real options (not a single empty option) builds an intent for FilterOptionsList. It passes filters.get(position) under the "title" extra with an explicit Serializable cast, then starts it for request code 222. When an option comes back, later entries in selectedOptions are reset by calling setValue((String) null), and the same happens when "No Selection" is picked. Filters that do not match get setSelectedText((String) null). Each cast only picks an overload or restates a type the compiler already knows, so dropping them should not change the bytecode's behaviour. The one condition is that each call still resolves to the same method without ambiguity.

That condition is what I need to verify rather than assume. putExtra has both Serializable and Parcelable overloads. If the filter class implements Serializable only, the uncast call binds to the same overload. If it implements both, the call fails to compile, so I must check the class. Likewise, setValue and setSelectedText must each have a single reference-typed overload, or a bare null is ambiguous. I remove the now-unused java.io.Serializable import. Similar cleanup is going into other activities at the same time, such as the addToBackStack and FieldBinder.isReady calls in OrderApproval. A clean build is the main check. Beyond that, a test should confirm that the filter object still arrives in FilterOptionsList and that choosing an option still clears the values and selection of the options after it.